The sound tab's category pages sit in the activity's fragment manager, not inside the fragment that hosts them. When the tabs are fetched again, the old pages stay and the new ones are added after them. The pages should belong to their host fragment and be replaced on each fetch. The room-list test helper must still find the category page that shows a given title.

Right now `listShowing` in `Rooms` walks only `main.getSupportFragmentManager().getFragments()`. It returns the `sound_rv` of the first `SoundHomeTuiJianFragment` whose view contains the title. That works only because `SoundNewFragment.dealTabs` builds its adapter on the activity's manager. Once the pages move to `getChildFragmentManager()`, they stop appearing at the top level, so this lookup would always return null. I will go one level down: for each top-level fragment, search its child manager. I could recurse through the whole tree, but the pages sit exactly one level under the home fragment, and a fixed depth keeps the lookup predictable.

`RoomListTest` needs the same kind of change. The password dialog tagged "paw" now lives under a home fragment's child manager. Finding the category grid by `tab_id` also has to reach nested fragments, probably through a shared `Ui.fragment` helper whose search depth still needs a look. Tests should pin down that the grid is found by title and that the password dialog appears and then goes away.